The WorkManager configuration factory and the injectors around it refer to types by opaque names such as a_2 and tg.a_2 instead of the real Hilt, Dagger and javax.inject types. It is unclear what worker factory the configuration actually receives, and the wiring does not line up with the application's @HiltAndroidApp setup. The injection code should plainly use Hilt's worker factory and the standard Provider and MembersInjector types.

Today ApplicationModule_ProvideWorkManagerConfigurationFactory holds a Provider of a_2, imported from e2, and hands that to module.provideWorkManagerConfiguration. It asks the provider again on every get(). The Kotlin module method itself takes a WorkerFactory from a worker package, so it is unclear whether a_2 really matches that parameter. The application class implements Configuration.Provider and gets its workManagerConfiguration injected. Hilt-built workers therefore need HiltWorkerFactory as the type that flows through here. I could leave a_2 and alias it, but the factory signatures must match the module method exactly, and the module now takes HiltWorkerFactory. So the honest fix is to type the field, the constructor, create() and the static provideWorkManagerConfiguration all as HiltWorkerFactory.

Other pieces have to move with this. The module's imports change to HiltWorkerFactory, Timber and RxJava3CallAdapterFactory. The MembersInjectors for NYApplication, ConnectionActivity, LoyaltyCardView and SizeSpinnerView switch to javax.inject.Provider, and those for NYApplication and ConnectionActivity also switch to dagger.MembersInjector. The module also stops including TranslationModule. SizeSpinnerView still injects a translation repository, so I still need to check that its binding comes from somewhere else. Behaviour in the factory stays the same: the provider is queried on each get(), and a null Configuration still throws through checkNotNullFromProvides. A test should build the configuration with a HiltWorkerFactory and assert that the resulting Configuration uses it as its worker factory.